The episode screen gets out of sync with playback and downloads. When the audio service plays a different playlist, a track change there jumps this screen to an unrelated index. When playback is on another track, this screen still shows that track's position, play state and status, and may even save that position for its own episode. The artist is always blank. Saved progress can be clipped. The cancel-download and delete menu entries do not match the cache state. Leaving the screen while a bind is still in progress can leave connections behind. The screen should only ever reflect its own episode.

The screen listens for the service's TRACK_CHANGED broadcast and calls showTrack whenever the reported index differs from trackIndex. It never checks whether the service is playing this playlist at all, so playback from another playlist makes the screen jump to an unrelated index. I can guard that with isPlaylistActive(). The same mistake happens in other places. When a download completes, the code stores the DOWNLOADED state along with audioService.getPosition() whenever the service is bound. If the service is on another track, that position belongs to a different episode. So position should only be read when isPlayingCurrentTrack() holds. Otherwise it stays -1 and only the state is saved, which the code already supports.

updatePlaybackState has the same blind spot. It takes isPlaying() and getState() from the service without asking which track is loaded. I'm adding a first branch for the case where the service exists but is on another track. That branch shows the buttons as not playing and starts the status blink. The existing branch then only runs when the service is on this track. In the progress update, the path that copies the live position into seekBar only runs under its existing condition and has no fallback. In the other case the bar probably keeps stale values, so resetProgress() belongs in an else. Starting the blink hides or toggles timeCurrentText, and stopping it currently only stops statusBlinker. The text has to be made visible again there, or a stopped blink can leave the time hidden. onDestroy should also stop the blink so it does not keep running against a dead activity.

In showTrack, restoreProgress runs before seekBar.setMax is set from item.duration. That order probably clamps the restored progress against an old or default max, so it should run after the duration block. The artist string is hard-coded to empty even though the item carries an artist. I should use item.artist and fall back to "" when it is null.

The menu code disagrees with itself. One path shows cancel-download only for isDownloading, and the other uses isQueuedOrDownloading. A queued download should be cancellable too, so both should use the queued-or-downloading check. Delete is tied to downloadable, but a cached file can be worth deleting even when a new download isn't offered. So delete should depend on item being non-null and remote, plus the cache check. Both update paths need the same rule. For the menu and status to refresh when a download is queued or starts, the cache receiver should also listen for the LOADED and DOWNLOADING broadcasts. I still need to check that the receiver's handling covers those two actions.

On stop, the code unbinds only when serviceBound or audioCacheBound is true. If onStop comes while a bind is still pending (serviceBinding or audioCacheBindRequested), the connection is never released. The flags are not reset either, so a restarted activity would never reconnect. Unbinding when either flag is set fixes that. I could instead wait for the bind to finish, but the pending flags already exist for this.

Tests should cover several cases. A TRACK_CHANGED from another playlist must leave the shown track unchanged. A download finishing while another track plays must store DOWNLOADED without a position. With the service on another track, the screen must show the not-playing state, a reset seek bar, and a blinking status, and the time text must be visible again once the blink stops. Restored progress beyond the default max must survive. A queued download must show cancel. A cached remote item must show delete. Stopping during a pending bind must unbind, and a later start must rebind.